The AuthClient interface calls its two season-asset steps login and logout, and its documentation describes user authorization, though both take a season name and fetch card-back and carpet images. Callers are misled. The methods and docs should say what they really do.

Today AuthClient declares login(Activity, String pLoginId) and logout(Activity, String loginId). The implementation in StorageBridge has nothing to do with authorization. login builds versoone_, versolast_ and versomore_ file names from the season name, checks each through FileStore, and downloads any that are missing from /season/<name>/. logout checks for bg_tapis_<name>.png and downloads it from /bg/ if it is missing. I am renaming the methods to applySeasonCardBack and applySeasonCarpet and rewriting the Javadoc to match. I keep the parameter order and types so implementations only change names. I am leaving fetch and DataCallback alone.

StorageBridge must carry the new @Override names. Every call site that used login or logout probably needs updating too, and I still need to check those. The downloads are asynchronous, so a test should pin down two things. First, each method starts a download only for files that FileStore.open reports as absent. Second, the method returns before any download finishes.